Several Robolectric test classes each keep a private copy of the same "wait until this line shows up in the host output, else fail" helper, and SessionTest writes it inline. Waiting for an expected output line should be one shared, consistent assertion on the test host.

Right now AndroidHost exposes `await`, which keeps serving the host until a condition holds and then returns that condition. It also exposes `output`. CommandsTest and BackgroundTest each define an identical private `awaitOutput(line)` that wraps `host.await { host.output.contains(line) }` in `assertTrue` and uses the line as the failure message. SessionTest instead writes `assertTrue(host.await { host.output.contains(...) })` inline, with no message, so a failure there does not say which line was missing. The duplication exists only because the helper has no shared home.

I'll move `awaitOutput` onto AndroidHost itself, since it only uses the host's own `await` and `output`. Each call site then becomes `host.awaitOutput(...)`. I'd rather do this than add a common base test class, because the helper is about the host and not about any one suite. Adding it needs the JUnit `assertTrue` import in AndroidHost. I'll delete the private copies in CommandsTest and BackgroundTest and switch SessionTest's inline checks over, which also gives them a failure message. Calls that count occurrences, such as the `count { ... } == 2` checks, stay as they are. The change doesn't alter behaviour, so the existing tests passing is the check.